In the dashboard statistics code, the key used to find a schema's most recent collector is built in two places inside the method that writes current collectors for message 58004. One copy serves the single-schema path and the other serves the multi-statId loop. Both work out the historical table name and add owner and table name for source- and target-table collectors. The duplication means a future change to the key format could update one path and miss the other, so the two would look up different cache entries. The key rule should live in one place, with lookups behaving exactly as they do now.

Today writeCurrentCollectorsToMA58004 has two branches. When the requested statIds resolve to exactly one MAStatisticSchema, it gets the historical table name for the subscription and reads the collector class. For SourceTableCollector or TargetTableCollector it adds "/", the schema name, "/" and the table name from dbTableName. TableCollectEnabledCollector and TableRefreshCollector take their own routes. Every other class calls getMostRecentCollector with that unique name. The second branch loops over each statId, works out the same key again the same way, and calls getMostRecentCollector. It throws NotReadyException when the result is null.

The problem is maintenance, not behaviour. The two copies match today, but only the first carries the comment explaining why table-level collectors get the extra segments. Nothing keeps them in step. If the cache key format ever changes where collectors are stored, both copies must change with it.

I'll move the key calculation into a private static helper. It takes the statistic schema, the subscription name and the DbTableName, and returns the cache key, with the explanation as its Javadoc. Both lookups will call it. It can be static because it only uses its arguments. I considered working out the key once before the branch, but that doesn't fit: the loop needs a fresh key for each statistic schema, and the single-schema path doesn't need a key at all for the two special collector classes. Calling the helper only where getMostRecentCollector is called keeps the key work off those paths. The single-schema branch still needs the collector class for its dispatch, so it keeps that local variable. The historical-table-name and unique-name locals can go.

Edge cases stay as they are. The helper reads dbTableName only for the two table-level collector classes, so a dbTableName that the non-table paths don't use is handled the same as before. The helper compares classes with ==, just like the current code, so subclasses of the table collectors are treated as before. Null collectors still go to the same handling on each path: NotReadyException in the loop, and the existing null check in the single-schema branch. I expect no callers outside this method, since both copies were local to it. Whether the code that stores collectors builds its key with the same format is worth a look, but I'm leaving it alone here.

Tests should pin the key format down. For a source-table and a target-table collector schema, the key should be the historical table name followed by "/owner/table". For any other collector class it should be just the historical table name. A regression test should also check that a single statId and several statIds, for the same subscription and table, find the same most-recent collector.